The Robolectric tests leak state between one another. The database, shared preferences and WorkManager live in process-wide statics that outlive each test's application. Results can then depend on test order. The More screen tests should start from a clean app state every time, as the other suites should.

MoreTest has no setup today. Its onMore helper gets SharedPrefsStorage.getInstance from the application context, and MainActivity probably reaches the database and WorkManager too. Each of these is cached in a static, so an earlier test's instance, tied to that test's application, is still there when MoreTest runs. TelemetryTest already clears these fields by reflection for its own use. HistoryTest and PdfReportTest only delete stored sessions, and DatabaseTest only nulls VerifyDb.INSTANCE.

I'm moving that reflection into one shared helper in the test utilities, resetAppSingletons. It also clears Trackers.sInstance, because WorkManager's constraint trackers hold the old context. I'll call it from a @Before in MoreTest, as in ScreenshotTest, MainActivityTest and SessionDetailTest. Clearing the fields at the start beats cleaning up at the end, since state that a crashed test leaves behind is cleared before the next test. The single helper keeps every suite resetting the same set of fields. MoreTest's existing assertions should still pass when it runs after any other suite.